The session UI binding classes look up their view and layout ids through a separate ResourceIds holder instead of the app's generated resource class. This adds an extra layer of indirection that can drift out of step with the real resources. The bindings, and the other views that use those ids, should reference the app's generated resources directly.

Today TrackpadSettingsBinding reads each child id from ResourceIds.IdRes: tob_show_mouse, trackpad_settings_acceleration, trackpad_settings_sensitivity and trackpad_settings_transparency. It looks each one up with findViewById and breaks out of the missingId block with that id if a child is absent. The holder class sits apart from the generated R. The other bindings use it the same way, while ScrollPanel and AutoLoginView draw on a second holder in a resources package. Any id a holder maps wrongly would fail quietly at runtime. I will import com.galsario.enterprise.CACHATTO2.R and switch each constant to R.id. The lookup order and the missingId fallthrough stay as they are, so the error message still names the failing id.

The sibling files need the same swap, including R.layout in the inflate calls and one moved AutoLoginManager import. After that, I should check that no other references to the holders remain before deciding whether they can go. A test should inflate the trackpad layout and bind it without error. It should also confirm that removing one child still produces the missing-id failure for that child's id.